Leaving the chat screen for a video does not detach it from the database thread. The message list keeps listening and reacting to new pushes after the activity is gone, and the staff chat list screen has the same problem. Once a screen is destroyed, its list should stop listening. That avoids wasted work and updates to dead views. The chat test should also prove that a message pushed after leaving no longer reaches the list.

In ChatArea, onCreate builds a FirebaseRecyclerAdapter as a local variable, sets it on the chats RecyclerView and calls startListening. The code's own comment says the adapter is never stopped, and StaffChatList says the same. Because the adapter is local, nothing in the lifecycle can reach it later. So the listener outlives the activity and keeps pulling rows into a list nobody sees.

My fix is to promote the adapter to a field in both activities and override onDestroy to call stopListening after super.onDestroy(). I could pair startListening with onStart and stopListening with onStop, which is the usual pattern. But startListening sits in onCreate here, and in ChatArea the listening setup probably sits behind other onCreate logic. Moving it risks restarting the listener on every resume, or a null adapter on branches that never build one. Tying the stop to onDestroy mirrors the single start in onCreate with the least disruption. I still need to check whether any path through onCreate leaves the adapter null before onDestroy runs, because stopListening would then throw.

The ChatTest case should keep the ActivityController rather than only the activity. It should call onBackPressed, then pause, stop and destroy the activity, push one more message from "s1", and assert the adapter's item count is zero. stopListening clears the snapshot array, so zero rather than four pins down both that listening stopped and that the new push never arrived.